The organization profile edit screen's presenter does not build. Its reactive chains call operators and a scheduler through short, unclear names. Its imports point at packages that no longer match the project, such as the bare extensions package and an unclear p_2 type. The constructor expects a mapper shape the injection layer no longer provides. I want the presenter to build against the same RxJava 2, logging and extension APIs as the other edit-profile presenters. Loading, email binding and saving should keep their behavior, so the screen can be built, reviewed and maintained alongside its neighbours.

Right now OrgProfileEditPresenter wires its logic through names whose meaning is unclear. The email field is subscribed with N0 and its errors go to wy.a_2.a.d. Saving chains s, x(fw.a_2.a()), o and E on the result of saveOrgProfileChanges. The first attach chains x and B on loadJob. The intent can be read from the surrounding code. The email is written into the stored org profile, with an empty value turned into null. While saving, a progress dialog shows and the keyboard hides. Results are handled on the main thread, the screen exits or shows the error, and then the dialog is hidden however the call ends. On first attach the overrides are turned into an EditOrgProfileForm, a copy is kept as originalForm, the organization is mapped for the view, and the views are updated. None of this compiles against the libraries the project uses.

The fix is to state each step with its real RxJava 2 operator. Those are subscribe, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and doFinally. Error logging goes to Timber.e. The sibling presenters are being moved to the same io.reactivex package, so this keeps them consistent. I keep the p_2 name as an alias of io.reactivex.Observable instead of renaming the bindEmail parameter type. That way the signature callers see does not change. The extension imports move to app.extensions, and emptyToNull is called as an extension on the string instead of as a free function.

I pick doFinally rather than doOnTerminate for hiding the dialog. It also runs on dispose, so a save that is cancelled on detach does not leave the dialog up. doFinally comes after observeOn, so the hide probably runs on the main thread in the success and error cases. doOnSubscribe is placed before observeOn. It fires on whatever thread subscribes, which here is the presenter's calling thread, as the old ordering intended. The appendAfterDelay(400L) step stays where it is.

Some API shapes have to line up. The constructor's mapper becomes a plain ModelMapper, because that is what the other presenters now take. Its map result then has to be cast to OrganizationUiModel before setOrganization. The same applies to the loadJob result, which I cast to Single<UserWithOverrides> so department and organization resolve. The named argument to saveOrgProfileChanges becomes id instead of profileId. I still need to confirm in ProfileService that this is the parameter's current name, and that loadJob really returns a Single of that type. If it does not, the cast fails at runtime, not at build time.

The edge cases I care about are these. With no stored org profile, nothing is sent and the existing else branch still runs. An empty or whitespace-free empty email must become null, not an empty string. An organization-less overrides object must skip setOrganization but still call updateViews. The email disposable is still disposed on detach, as the comment says, because each attach binds the fields again.

A test should pin down the save flow. With a stubbed service, the progress dialog is shown with TAG_ORG_PROFILE_EDIT and hidden on both success and failure. exit runs on success, and showError runs on failure. Another test should check that binding an empty email stores null. A third should check that first attach stores the form and sets originalForm before any edit, so the unsaved-changes check starts out equal.